The SaveData deserialization loop reads each field tag into a local named byte1, which says nothing about what it holds. The constructor also makes a redundant explicit super() call. Both should be tidied for readability, with no change to how records are read or written.

The read method wraps the byte array in a DataInputStream and reads one byte per iteration. It switches on that byte to decide which field follows, and it keeps looping while bytes remain and the byte is not 8. Calling that variable byte1 hides its role. I'm renaming it to tag, which matches the existing comment about tagged fields and about unknown tags being read as the next tag. The declaration, the readByte assignment, the switch and the while condition have to use the new name, but nothing else changes. The explicit super() in the SaveData constructor does nothing the compiler doesn't already insert, so I'm dropping it. The field assignments after it stay as they are.

This is a pure refactor. EOF handling, the handling of unknown tags, and the closing in finally all stay the same. Any existing round-trip test, writing a record and reading it back, should still pass unchanged. The cases worth pinning down are an empty array, which should throw EOFException, and a stream that stops at tag 8.